The start tests poke the MIDlet in ways no real device would. They fire About straight from the test thread and read the input field right after a line is typed. So they miss real emulator behaviour: Menu sets the screen current before the command runs, and the input is cleared later. The tests should drive the app as the emulator does and still pass.

The About test presses the command straight from the test thread. The emulator's Menu doesn't work that way: on its event thread it makes the screen current first, then runs the command. MainForm now shows the About alert with one-argument setCurrent, so the alert returns to whatever was current before it. To match that, I'll wrap setCurrent(form) and press("About") in one callSerially block. After OK and the wait for the form, I'll also assert that the form's commands still contain About, so the menu survives the round trip.

In the typing test, MainForm no longer clears the input inside the listener. It clears it from a timer task 100 ms later, because the input method moves the caret afterwards. An immediate assertEquals on an empty string would race that timer, so I'll await an empty input instead.